The charge screen decides in two separate places whether the user's current selection (price and SSB amount) matches an entry in the recharge list. One place checks whether the selection is still offered after the list refreshes. The other finds which wheel row to preselect. Each has its own copy of the matching rule, so a change to one can silently leave the other behind. I want one shared matching rule that both use, with no change in what the screen shows or selects.

Right now `isOffered` loops over the recharge items and returns true when an item's `getPrice()` equals `selectedPrice` and its `getSsb()` equals `selectedNum`. Separately, the wheel setup loops over `areaList` with the same two comparisons to find `rechargeIndex`, breaking on the first hit. The conditions match today, but nothing ties them together. If the matching rule ever changes, say by comparing only price, the "still offered" check and the preselected wheel row could disagree.

The boolean helper can't serve the wheel, because the wheel needs a position. So I'll replace it with a helper that returns the index of the first matching item, or -1 when nothing matches. The refresh path keeps its meaning by testing for a negative result: when the selection isn't found, it falls back to the first recharge item, as it does now. The wheel path uses the index when it is zero or greater, and otherwise keeps the middle-of-list default. That is the same first-match behavior as the current `break`. Both callers pass an `ArrayList<RechargeItem>`, which the helper's parameter type already fits.

Some edge cases stay as they are. The wheel code guards `areaList != null` when computing the default, but the old loop dereferenced `areaList` anyway, and the helper call does too. That inconsistency deserves a separate look rather than being hidden here. The `equals` calls on price and SSB also still assume those fields are non-null. A test should pin down that the returned index equals the first matching position. It should also check that a list without a match gives -1, which leads to the first-item fallback on refresh and the middle index on the wheel.